The feedback dialog can crash after a configuration change or process restore, because Android can only recreate it when a no-argument constructor exists. It also still closes on back press, even though it should close only through the negative button or a valid submit.

Right now FeedBackDialog offers only a constructor that takes a Context and stores it in mContext. When the system restores a DialogFragment it calls the empty constructor, so restoring this dialog fails. Even with an empty constructor in place, mContext would stay null and the AlertDialog.Builder(mContext) call in onCreateDialog would break. The dialog also calls setCancelable(false) and setCanceledOnTouchOutside(false) on the AlertDialog itself, and the comment says back and outside taps should not close it. But DialogFragment manages its own cancelable flag and applies it to the dialog it hosts, so the fragment-level flag probably overrides the one on the AlertDialog.

I'll add a public empty constructor and fill in mContext in onAttach only when it is null, so callers that still pass a context behave as before. I'm keeping the existing constructor rather than removing it, to avoid touching its callers. I'll also call the fragment's own setCancelable(false). A restored dialog still loses its listener, order and productId, since those are set only through setters, and that needs a separate look. A test should rotate the device while the dialog is open and confirm it comes back without crashing, then confirm that back and outside taps do not dismiss it.